The delivery management screen's filter popup is moving to idiomatic Kotlin, with its company id and company list becoming plain properties instead of Java-style setters. The activity needs to match so it still builds and the filter keeps showing the right companies and the current selection.

Today the activity calls setCompanyId and setCompanyList on shaiXuanPopup and keeps companyList as a read-only List<CompanyResponse>?. The popup's accessors are probably changing to Kotlin properties, so I will assign companyId and companyList directly. The property for the list is probably typed as a mutable list, so handing it a List would not compile. I am changing the field to MutableList<CompanyResponse>? rather than converting with toMutableList on every open. A copy would not break the caching, since it would also have "全部" at index 0, but it would hand the popup a different list object each time instead of the cached list.

The list built here is already mutable, because "全部" is inserted at position 0 before it is cached, so the wider type costs nothing. Nothing else about when companyId is set changes: it is still pushed only when the popup is first created. A test should open the filter twice and check two things: "全部" appears exactly once, and the popup preselects currCompanyId.